When a dictionary pack such as the voice pack finishes downloading in the foreground, the user gets no toast or other sign on the home screen that it is done. The home screen should listen for download-finished announcements while it is alive and show the matching "download finished" message, e.g. the voice pack message. It should stop listening when the home screen is destroyed, the same way the work service and notification bar already stop.

Right now MainActivity's lifecycle starts WorkService and the notification bar, and tears them down when the activity is paused, stopped and destroyed. The existing test, homeScreenStartsTheWorkServiceAndTheNotificationBarAndStopsThemWithIt, checks only that. Nothing on the home screen reacts to the local broadcast "com.kk.dict.dictsw.action.broadcast_download_finished", so a foreground download of the voice pack ends silently. The fix probably belongs in MainActivity: register a receiver through LocalBroadcastManager when it starts its other helpers, and unregister it on destroy so it does not leak or fire on a dead activity. The receiver reads "param_download_result", "param_download_background" and "param_download_resname". On a successful non-background "voice" result it toasts R.string.voice_download_finish. Whether the other resource names need their own strings still needs a look. Background downloads should probably stay quiet, and so should failed results.

For the test, I rename the existing case so it mentions the receivers. After the service assertions, I send that broadcast with result true, background false and resname "voice". I idle the main looper, then assert that ShadowToast's latest text equals the voice_download_finish string. The teardown assertions that follow still check the stopped WorkService.